The timer screen's view model depends on the concrete remote-config manager rather than the remote-config abstraction. This couples it to one implementation and makes it awkward to supply a fake in tests. The timer screen should work against the abstraction.

TimerViewModel takes a RemoteConfigManager in its constructor and imports it from app.config. I want the field typed as RemoteConfig instead, so the view model depends only on whatever surface that type offers. The remoteConfig field name stays the same. I still need to confirm that every member the view model calls on it is declared on RemoteConfig. If one is missing, the swap won't compile, and I'd have to add the member to the abstraction rather than fall back to the concrete class.

This is part of a wider dependency-graph cleanup. Callers such as TimerService and TimerExpiredReceiver now read timerControl as a property on AppComponent instead of calling it, so the component probably exposes its bindings as properties. Wherever TimerViewModel is constructed still needs checking, to make sure it passes something typed as RemoteConfig. A test should build the view model with a fake RemoteConfig and check that the config-driven behaviour still follows the fake's values.